Several activities and the tab scroll view use names that don't say what the thing is. Examples are a tab-setting method called as if it were test code, a user id field named after players, and throwaway names like jsonObject1, getTest and power. This makes the code hard to read and review. Rename these to describe their real role, without changing any behaviour.

In this activity, the field that holds the logged-in user id is called playerId, though it is filled from Utils.getLoginUserId and only gates opening PerosonalPageActivity. That check needs LoginStatus to be true and the id to be non-empty; otherwise the login screen opens. I'll rename it userId so it matches what it holds and what the personal page calls it. I also call mPluginScrollView.setTestList, but that method just clears the tab layout and builds one tab per SubCategoryListBean. Renaming it to setTabList in PluginScrollView means every caller must change together. That is this activity and MyCouponActivity, and I should search for any other caller that still needs a look.

I'm doing the same cleanup elsewhere: clear tab variable names in MyCouponActivity, userInfoApi and jsonObject in PerosonalPageActivity, setNicknameAPI in EditNickNameActivity, and next and api in MainPageActivity. None of this should change control flow. The login condition keeps the same comparisons. No new test is needed beyond making sure it compiles and that tabs and the member-page redirect still behave as before.